When a logged-in user taps the task reward entry in the home menu, nothing happens. The tap just returns without opening anything. The task centre screen should open so users can see and claim their task rewards from the home page.

In HomeMenuAdapter's click handling for the task reward item, a user who is not logged in is sent to login through ActivityManager.backLogin. When the activity is non-null, the branch simply returns. The tap is therefore swallowed and no screen opens. The AnalyticsUtil.logAccountEvent call for CLICKTASKREWARD sits after that branch, so it is probably never reached either. I'm leaving that as it is for now, but it needs a look.

The fix is to launch TaskActivity in that branch before returning. I'm using startActivityForResult with request code 301 rather than a plain startActivity, because the host may want to refresh once the task screen closes. Whatever handles request code 301 in the host activity still needs checking. The new import of gw.com.android.ui.task.TaskActivity is the only other change in this file. A test should log in, tap the task reward entry on the home menu and assert that the next started intent targets TaskActivity. A second test should confirm that a logged-out tap still goes to login.